If the app is killed or crashes partway through seeding the Quran page table on its very first launch, it never recovers. On the next launch the splash skips seeding, so the table is left with only some of its rows and pages are missing for good. Rotating the device during that first-launch progress dialog also causes trouble: the old screen still tries to dismiss its dialog and move on after it is gone. A cut-short first run should be seeded again in full. A rotation during seeding should hand over to the next screen exactly once, after seeding ends.

Right now `init()` branches on the "database_created" preference. When the key is missing, it puts the key into the editor before starting `create_database`, and the `editor.commit()` that follows saves it at once. So the key means that seeding was started, not that it finished. `qurandata()` then decides on its own whether to write anything. It reads a row count and inserts only when the count is 0. If the process dies after a few inserts, the next launch finds the key and goes down the one-second splash branch. Even if seeding did run again, the non-zero count would block it. The table stays partial.

The fix is to make the key mean that seeding finished. I'll stop writing it in `init()` and write and commit it from `doInBackground` right after `qurandata()` returns. `qurandata()` also has to deal with rows that an unfinished run left behind. If the count is above zero and the preference has no key, I delete everything in QURAN_TABLE, set the count to 0, and let the full insert run. I considered topping up only the missing ids instead. Wiping and rewriting is simpler, and it also replaces any half-written or wrong rows. A table that a finished run wrote is still left alone. While I'm in there, I'll close the count cursor. The `editor.commit()` in `init()` stays, but neither branch queues a change there now, so its comment needs updating.

Rotation is the other edge case. The destroyed Splash's task still reaches `onPostExecute`, which dismisses a dialog on a dead window and starts the next activity. The recreated Splash also finds no key, because seeding hasn't finished, so it starts its own task. That task's `qurandata()` probably sees rows without the key and starts over. I'll return early from `onPostExecute` when `isDestroyed()` is true. Then only the live screen dismisses its dialog and moves on. Two tasks writing to the table at once may still overlap, and that is worth a closer look.

A test should insert a stray row with a marker surah name and no key, then create Splash and recreate it. It should then check three things: SelectionPage starts, the table has exactly the full row count with no marker row, and no second activity starts after idling the looper.